There is no test covering what happens when someone looks up addresses for one postcode and then edits the postcode field before saving a new customer. The address they picked then belongs to a different postcode. The intended behaviour is that saving is refused, the "Please find address by postcode." message is shown, and no customer record is created. A test should pin this down so that a later change cannot quietly allow a customer to be saved with an address that doesn't match its postcode.

The existing test for registering a new customer starts by clicking the list's add button, taking the started editor, and typing Grace's first name, email, password, mobile and other details. After that it looks up addresses for "ab1 2cd", checks the picked address, and goes on to save. I need a second test that starts in the same state but then diverges: it looks up a postcode and then overwrites the postcode text with a different one.

Copying the setup would put the same six or so lines in two places. Instead I'll move the opening steps into a private helper that returns the editor. The original test then starts from that helper and keeps its own lookup and assertions as they are. Both tests keep using the same test customer's details, so the helper's name can refer to her directly.

The new test gets the editor from the helper, looks up "AB1 2CD", types "E1 6AN" into the postcode field, and presses done. The validation message may appear after asynchronous work, so the test waits with idleUntil until "Please find address by postcode." is among the visible texts, rather than checking straight away. It then asserts that the backend has no Customers row with grace@example.com, which confirms nothing was registered. Whether the activity really resets the lookup when the postcode text changes is something I still need to check in the activity code. If it doesn't, this test will expose that.